The play list fragment registers itself as a music play status listener when it is constructed but never unregisters. Destroyed fragments stay referenced by the player controller and keep getting callbacks, which leaks each instance. A destroyed fragment should stop receiving play status events.

Right now the constructor of MusicPlayListFragment hands its listener to MusicPlayerController.getInstance() through addMusicPlayStatusListener, and nothing ever takes it back out. The controller is a singleton, so every fragment instance ever created stays reachable through its listener and keeps reacting to status changes after it is gone. The callbacks already guard against a null binding, so this probably doesn't crash, but it leaks memory and wastes work, and the leak grows with each instance.

I'll unregister in onDestroy, calling super first and then removeMusicPlayStatusListener with the same listener. onDestroy pairs with the constructor: registration deliberately happens before any view exists, so onDestroyView would cut events off too early, while the fragment can still be reattached. I'll also update the constructor comment so it mentions where the listener is removed. I still need to check that removeMusicPlayStatusListener exists on the controller and matches by reference. A test should confirm that after the fragment is destroyed the controller no longer holds its listener and the fragment gets no further callbacks.